The TSA list parser has a private helper named getMyTSAObj that builds TSA entries for both the "my TSA" list and the "find TSA" list. The name suggests it serves only the first. I want it to say what it does, so readers don't misjudge where a change will land.

In TSAListJSONDataParser, the loop checks listName against MyTSAList and adds to either MyTSAListData.myTSAList or FindTSAListData.tsaList. Both branches call getMyTSAObj(jph). The Javadoc already says this helper is used for both lists and that a key change affects both, but the "My" prefix says otherwise. I'm renaming it to getTSAObj, a neutral name that matches the shared use. That is better than splitting it into two per-list helpers, which would duplicate identical field mapping such as _tsa_id, tsa_name and tsa_mobile, and would let the two lists drift apart without anyone noticing.

The method is private and static, so its two call sites in this loop are probably the only ones. I'll still search the project to confirm. Behaviour doesn't change. I'm doing the same kind of cleanup alongside it, renaming ProductJSONListParser.parse_ to parseSpecies and updating its callers. A test only needs to confirm that both lists still fill from the same JSON keys.